CitySelectActivity, the multi-level region picker, is still built on the old screen base class and old address store. Its Delivery import also points at a package path that no longer matches the detail beans. The activity should use the shared base activity and the central city model like the rest of the app. That way a picked region updates the city everything else reads, and the class compiles against the current packages.

Today CitySelectActivity extends BaseActivity and, when the last page's item is picked, calls AddressStore.getInstance().saveAddress with the province, its code, the item's parent code and true. It then sets result 161 and goes back. Other screens and the JS bridge already go through CityManager, and new activities such as the store and distribution pickers extend FNBaseActivity. A choice made here probably lands in a store that the rest of the app no longer reads. I'll switch the parent to FNBaseActivity and replace the save with CityManager.getInstance().updateCity, passing the same four arguments in the same order. I'll also point the Delivery import at detail.bean.detail.

Keeping the argument shape means the call site stays one line, and the 161 result and super.back() flow stay untouched, so callers notice nothing. I still need to check that updateCity really takes (String, String, String, boolean) with the same meaning. I also need to check that FNBaseActivity provides back(), plus whatever lifecycle hooks this class overrides. The class comment still mentions AddressStore and should be updated. A test should select a final-level item and assert that CityManager holds the province, the province code and the parent code, and that the activity finishes with result 161.